Enrolling in a category from the learn screen does nothing the first time. The guard checks the stored enrolled name instead of the name being passed in. While nothing is enrolled yet, the new name is never saved, no notification or learn event fires, and the greeting never updates. The check should test the incoming name.

Inside the enrolment branch of invoke, the code casts param to the name and enters with(fragment.viewModel). There it returns early when catNameEnrolled is empty. Because with is inline, that return leaves invoke entirely. So on a fresh state, where catNameEnrolled is empty, we never assign catNameEnrolled = name. We also never schedule the notification, never call f.q, and never reach fragment.setGreeting(). Since the field is only set past the guard, it can never become non-empty through this path. The guard is checking the wrong value. What it should reject is an empty incoming name.

The fix is to test name.isEmpty() in the same spot. I keep the early return so that an empty param still skips everything, including setGreeting. I also update the two comments that describe when the code past the guard runs. The catId write from catIdEnrolled stays as it is. A test should check that a non-empty name with an empty enrolled name gets stored and reaches setGreeting, and that an empty name leaves the state untouched.